When several activities are closed or a dialog fails, the base activity misbehaves. It always finishes the current context rather than the tracked activity being looped over. A failed or skipped dialog leaves the "showing" flag stuck, so later dialogs never appear. Removal on destroy can also drop the wrong instance. These need fixing.

Inside the loop over allActivity, the code calls mContext.finish() for each match. That finishes only the current context, possibly many times, while the matching activities stay open. It should call allActivity.get(i).finish(). The isShow flag is probably set before a dialog is built. When building it throws, or when the guarding condition is false and nothing is shown, isShow stays true and blocks every later dialog. I reset it to false in both catch blocks and in a new else branch. onDestroy matches entries by class name only. With two instances of the same activity class, destroying one can remove the other's entry, and with it the paired entry in allActivity. I add an identity check, allActivity.get(i) == this, so only this instance's entry goes.

Removing by index from both lists keeps them aligned, as before. Tests should check three things. Closing finishes the tracked activities themselves. A dialog can show again after a failed attempt or after the skipped branch. Two instances of one class each remove only their own entry when destroyed.